The content adapter that mixes author info, banners, comments and empty placeholders tells its row kinds apart with view-type constants whose names carry no meaning. They are just numbered one through four. Anyone reading the view-holder creation or the type lookup has to cross-reference the numbers to work out which entity and layout each one stands for, and that makes the code easy to misread when rows are added or changed. Please give each view type a name that says what it represents. The integer values and the behaviour must stay exactly as they are.

Today getItemViewType maps each element of items to a type. A VideoPlayEntity gives TYPE_1, a BannerEntity gives TYPE_2, an ItemCommentEntity gives TYPE_3 and an EmptyEntity gives TYPE_4, and anything else gives -1. onCreateContentViewHolder then branches on those same constants. It builds an AuthorInfoViewHolder from item_video_content, a WidthFittedHolder from item_video_banner, a CommentViewHolder from item_video_comment and a FullWidthHolder from item_video_empty. The names TYPE_1 through TYPE_4 say nothing about that pairing, so the reader has to scan both methods to decode them.

I'll rename each constant after what it displays: TYPE_AUTHOR_INFO, TYPE_BANNER, TYPE_COMMENT and TYPE_EMPTY. For the first I'm following the holder and layout role, author info, rather than the entity name VideoPlayEntity, because what matters at the creation site is what gets rendered. I could switch to an enum or to layout resource IDs as the type values. I'm not doing that because it would change the values the adapter returns and might interact with LoadMoreAdapter's own view types. A plain rename keeps 1111, 2222, 3333 and 4444 exactly as they are. The -1 fallback also stays untouched.

The constants are private static final, so the only references should be in this class: the creation branches and the getItemViewType branches. Both sets need updating together so that no old name survives and compilation catches anything I miss. The comment on the view type constants already describes a one-to-one mapping, and the new names now read consistently with it. There is no behavioural change to test beyond what already exists. A useful check would assert that each entity class still produces the expected holder class through getItemViewType and onCreateContentViewHolder, which pins the mapping in place if the values are ever touched later.